The check-and-throw helpers are spread across a class named `Checks`, and that name no longer fits how they are used. Callers should use one clearly named preconditions facade throughout, including `ImmutableObjectList`, with the same exception behavior and the same messages as now.

`ImmutableObjectList` reports a bad index in two places: once at the end of a mutating method that bumps `modCount` on success, and once in the range guard that accepts `i >= 0 && i < this.size`. Both build the message with `IndexMessages.format(this.size, i, (byte) 13, "Index:", ", Size:")` and pass it to `Checks.failIndex`. The project is moving every caller to a single `Preconditions` object. That object exposes `failIndex` as a `@JvmStatic` function returning `Nothing` that throws `IndexOutOfBoundsException`, so I only need to change the receiver here.

I'm keeping `failIndex` rather than switching to `indexOutOfBounds`, which throws the same exception type. That keeps call sites mapped one-to-one with the old helper. The message arguments and the bounds condition stay exactly as they are. The file probably still needs its import or package reference checked.

A test should pin down that an index of -1 and an index equal to `size` still throw `IndexOutOfBoundsException` with the formatted message, and that `modCount` is left unchanged on failure.